The custom lure/bait dialog misbehaves with stored values that are not perfectly formed. Renaming or deleting a lure can crash when the fish log's chosen-lure slot holds empty or non-numeric text. Type and sound values that end in a colon break when they are read back. An empty type id is looked up as type 0. When a standard lure is loaded, its own name and lure id are used as its type instead of the lure's real type. These paths should tolerate such values, and a standard lure should show and save its actual type.

When a custom lure is renamed or deleted, the dialog checks whether it is the lure chosen for the current catch. It does this by running Integer.parseInt on slot 4 of LogFishActivity.fishLogSaveList and comparing the result with lureId. The null guard covers only null. An empty string or any non-numeric text in that slot throws NumberFormatException, and the save or delete fails partway. I would rather compare as strings: String.valueOf(lureId).equals(slot 4). That cannot throw, and it is false for null, empty or junk values, which is the right answer, since none of those name this lure. The delete path in LureBaitCategoriesActivity has the same check, so both places should be changed together.

The type and sound fields are stored as "id:custom". The comment covers "5:null" and ":Jig", but String.split(":") drops trailing empty strings. A value like "5:" becomes a one-element array, and any code that reads index 1 will go past the end. Passing -1 as the limit keeps the trailing empty part, so "5:" gives ["5",""]. The null, "null" and "" checks that follow then handle it the same way they handle "5:null". The sound field is parsed the same way, so it needs the same fix.

Where the stored type is read back from the cursor, the guard accepts any string other than null or "null". An empty type goes into parseInt, fails, and is looked up as 0 in the catch. That lookup is wrong, because an empty type means no type, not type 0. I will add an explicit check for "" so an empty type skips the lookup, like "null" already does. Non-numeric text that is not empty still follows the parse-fails-to-0 path, and I am leaving that alone.

The more visible bug is in the loop over standard lure rows. It sets values[1], the displayed type, to rawValues[0], which is the lure's own name. It also builds rawValues[1] from Lure_id plus ":null", so the saved type id is really a lure id. The real type is the row's SubCatId. I will take rawValues[1] from SubCatId and show dbHelper.getLureTypeName for that subcategory. I need to confirm that getLureTypeName exists on the helper with an int parameter and returns the name in the form the dialog expects. The last-row-wins behaviour of the loop does not change.

Tests should check the following. Renaming or deleting a lure works when slot 4 is null, "", a different id, or this lure's id, and the listener fires only in the last case. "5:", ":Jig", "5:null" and a bare "5" each split into the expected id and custom parts for both type and sound. An empty stored type is not looked up as 0. A standard lure shows its subcategory's type name and stores that SubCatId followed by ":null".